Preference requests from the web page stop being answered after a single malformed request. A lookup where none of the requested names are stored gets no reply at all. Ad-loading failures are never logged. The page should always get an answer, with an empty result when nothing is stored. Bad requests should be reported and skipped, and ad-load errors should reach the log.

Today NativePrepare subscribes to the getPreference and setPreference streams itself. It maps each get request to a string, flatMaps it to an array, logs errors through CallJsMethodsErrorConsumer, and falls back via onErrorResumeNext before handing off to JsMethodsListConsumer, while setPreference goes straight to JsMethodsNameConsumer. onErrorResumeNext swaps in a fallback source, so after the first bad request that chain is no longer subscribed to getPreference, and later requests go unanswered. The setPreference chain has no error handling at all. In PreferenceStorageManager the takeLast(1) lookup emits nothing when no names are stored, so the page waits forever.

I'll make PreferenceStorageManager the single place that handles these streams. There, each error is reported through Wrapper.ecoErrorSend and then retry() resubscribes, so later requests are still served. defaultIfEmpty(json.toString()) answers with the empty json. NativePrepare's subscriptions then get dropped so requests aren't handled twice. I still need to check where the request subjects get wired into PreferenceStorageManager. In AdFactory, doOnError sits after onErrorResumeNext and never fires, so I'll move it before. Tests should cover three things: a malformed request followed by a valid one, where the valid one is still answered; a lookup of unstored names, which should return empty json; and a failed ad load, which should be logged.